When auto-rotate is on and the control center opens, the screen stays free to rotate under it, even though the control center is meant to hold rotation while it is open and let dismiss restore the user's setting afterwards. The write only happens when auto-rotate is already off, so it does nothing. Opening the control center should turn auto-rotate off only when it was on, and leave it alone otherwise. This file also needs to compile against its pager adapter, item model, page, item view and overlay holder classes, whose member names are changing.

In `show()`, the code reads `accelerometer_rotation` and stores `GradientPaths.rotationLocked` as true when the value is 0, meaning auto-rotate is already off. The comment says this flag exists so dismiss can put things back. The write that follows is guarded by `GradientPaths.rotationLocked && Settings.System.canWrite(...)` and puts 0. So it only writes 0 when the setting is already 0, which changes nothing. When auto-rotate is on, which is the case that matters, nothing is written and the screen keeps rotating behind the control center. The condition is inverted.

The fix is to negate the check, so the write happens when `rotationLocked` is false and writing is allowed. I am keeping the meaning of `rotationLocked` as it is rather than flipping how it is computed. The dismiss path probably reads it to decide whether to restore auto-rotate, and changing its meaning would mean changing that code too. Some edge cases. Without write permission, nothing is written and the flag is still recorded. A second `show()` while `isShowing` is true does not re-read the setting, so the flag keeps the user's original state rather than the 0 we wrote. The local `z` copied from `GradientPaths.stateFlag` is never used, so it goes.

The rest is keeping this file in step with renames in the classes it calls. The inserted and removed page notifications go straight to `pagerAdapter` instead of through its `observer` field. Other call sites change the same way: `ItemMode.copyWithId` becomes `withId`, `ItemPage.isEmptyPage` becomes `isEmpty`, and `BaseItemView.setEditMode` becomes `setStatusAnim`. The overlay holder's view is cast to `NightShiftView`, and its attachment check uses `isShowing` instead of `isAttached`. These calls are meant to behave exactly as before. I still need to confirm that each new name exists with the same signature and meaning, especially that `isShowing` on the holder has the same meaning as `isAttached`, so the overlay is still re-added above the control center only when it is on screen.

A test should fix the rotation behaviour. With auto-rotate on and write permission, `show()` leaves `rotationLocked` false and the setting at 0. With auto-rotate off, `rotationLocked` is true and the setting is not written. Without permission, nothing is written in either case. Separately, adding an item that needs a new page and then removing empty pages should give the adapter matching insert and remove notifications and update the dots.